The landscape card presenter for managed recordings does not line up with the project's real resources or with the standard RxJava API. Its dimension and drawable lookups go through accessors with unclear names, such as `R.DimenIds` and `R.Drawable2`, and the selection stream's threading calls use opaque method names where the usual scheduler operators belong. As a result the file is hard to read and probably does not build. It should build against the actual dimension and drawable resources and the normal RxJava threading operators. Behaviour must stay the same: same sizes, same hover margins, same theme-dependent placeholders and fallbacks, work off the main thread and results delivered on it.

Today `ManageRecordingsLandscapeCardPresenter` gets its card geometry from `R.DimenIds`. That covers item and image width and height, the hovered and unhovered offsets, the bottom margins and the cover size used for the fallback image. It picks placeholder and fallback images from `R.Drawable2` according to `isLightTheme`. When it wires a holder to `selectionObservable`, it chains `t6(Schedulers.e())` and `C4(AndroidSchedulers.mainThread())` before handing off to `holder.pendingSubscription`. None of these names are what the Android resource class or RxJava normally expose, and the intent behind `t6`, `C4` and `e()` is unclear from the names alone.

The fix is to point each reference at the real API. The dimension names already look like real resource names, so `R.DimenIds.itemWidth` becomes `R.dimen.itemWidth` and so on with the same suffix. The drawables need more care, because the resource file names differ from the accessor field names. `lightPlaceholder` and `darkPlaceholder` map to `light_placeholder` and `dark_placeholder`. `lightFallback` and `darkFallback` map to `light_fallback` and `dark_fallback`. `lightCover` and `darkCover` are really `card_placeholder_light` and `card_placeholder_dark`. I should check that each of these exists in the drawable folders, and that the light and dark pairing is not swapped. Swapping the branch of an `if (isLightTheme)` would compile cleanly and only show up visually.

For the stream, the sibling detail presenters use the same shape around a disposable that is cleared first, so I read `t6` as `subscribeOn` and `C4` as `observeOn`. I read `Schedulers.e()` as the IO scheduler, which probably matches the intent of moving status lookups off the main thread. I keep the order as it is: subscribe on IO, then observe on the main thread. I could also rework the subscription into a lambda `subscribe` call, but that would touch how `holder.pendingSubscription` and `disposable2` interact across recycling. The comment there says a recycled holder must stop reacting to the earlier item's `selectionSubject`, so I leave the terminal `.b(...)` call and the `disposeQuietly` step alone. Whether `.b` and the Glide call `B0` resolve correctly still needs a look, as does `R.Color2.overlayColor`, which this pass does not touch.

Edge cases are mostly about keeping behaviour identical. `shouldApplyMargins()` and `isCompactLayout()` still gate the margin and label changes in `onItemSelected` and `onUnbind`. The fallback branch still overrides the image to the cover width and height. Both loaders still depend on `placeholderPolicy.usesPlaceholder(item)`. If any dimension differs between the old accessor and the real resource, card layout would shift, so I compare values rather than just names.

The same renaming applies elsewhere. `SeriesDetailsOverviewPresenter` and `BaseSingleDetailsOverviewPresenter` have the identical `t6`/`C4` chain. `SearchFragment` and `BuyVodDialogFragment` use `Q1`/`j1` on `Single`, which also become `subscribeOn`/`observeOn`. Several classes call `LogTag.COMPANION.tagFor`, which becomes `LogTag.tagFor`. `SeriesDetailsPresenter` also moves from `R.Drawable2` to `R.drawable` and from `p6` to `subscribe`. Doing all of these together keeps the project consistent.

The first check is that the module compiles. Beyond that, a test should pin the theme-to-drawable mapping for both the placeholder and the fallback paths. It should also confirm that selection updates arrive on the main thread. Finally, rebinding a recycled holder should dispose the previous subscription, so that only the new item's selection drives the holder.